The plugin registers its method channel with a hard-coded "walle_channel" string instead of the name the class already defines, and it qualifies its own static members with the class name for no reason. I'd like this tidied so the name stays consistent and the code reads cleanly, with behaviour unchanged.

In onAttachedToEngine the MethodChannel is created with the literal "walle_channel". The class probably already declares a CHANNEL constant for this name, so the literal is a second copy. If anyone edits one copy and not the other, the Dart side would stop reaching the plugin without any compile error. Before swapping the literal for CHANNEL, I need to confirm that the constant is declared in this class and that it holds exactly "walle_channel". If the value differed, Dart callers would break.

In the executor Runnable, the code calls WalleChannelPlugin.getChannelInfo(ctx) and WalleChannelPlugin.MAIN.post(...). Both are static members of the enclosing class. An anonymous inner class can reach them without the prefix, so dropping it changes nothing at runtime. The threading stays as it is: the APK is read on EXECUTOR and the reply is posted back on MAIN. A test only needs to pin down that the channel still registers under "walle_channel" and that getChannel still returns the same map or channel value.